The home screen code compares the autocomplete list selection against a bare -1 and marks the Home soft button as selected by passing a bare 0. Readers have to guess what these numbers mean, and the comments just repeat them. Other screens are getting the same cleanup, so the home screen should follow suit. The selection checks should say outright that they test for "nothing highlighted", and onResume should say that Home is the button being selected. Behaviour must not change, because pressing Enter or the search button, and returning to the screen, have to work exactly as they do now.

In three places the home screen tests whether an autocomplete suggestion is highlighted by comparing searchField.getListSelection() against -1: the search button listener, the Enter/DPAD_CENTER key handler, and the method that builds fullname before the search. When a suggestion is highlighted, its text comes from the adapter's cursor-to-string converter. onResume calls WowApp.setSelectedBtnId(0) before softButtonHandler.updateButtons(). The code works, but the literals only carry meaning through the comments next to them.

For the selection checks I'll compare against ListView.INVALID_POSITION, which means importing android.widget.ListView. That is the framework's own name for "no position", and getListSelection probably reports it when nothing is highlighted, so it reads better than a constant of my own. INVALID_POSITION is -1, so the condition stays exactly the same. I'll reword the key-handler comment so it no longer says "-1 means".

For the button id I'll use SoftButtonHandler.BTNHOMEID, which HomeScreenActivity already imports here. The settings and sources screens are moving to BTNSETTINGSID and BTNSOURCESID in the same effort. A per-activity constant would scatter the ids again, so they belong in the handler. BTNHOMEID has to equal 0, or Home stops highlighting, and I need to confirm that in SoftButtonHandler. The onResume comment still says other screens set the selection to -1. I'll keep that wording because I'm not touching that value here, and change only "button 0" to "Home".

Because nothing should behave differently, tests should cover the existing behaviour. With no suggestion highlighted, Enter and the search button should search for the typed text. With a suggestion highlighted, the field should take that suggestion's text before the search runs. After onResume the Home button should be the one drawn as selected. I'll also check that the remaining -1 mention and any other bare button ids in the project get the same treatment later.